The sliding card row does not notify its parent container of swipe events in a consistent, drag-lifecycle way. Instead it uses two outcome-specific callbacks. The card should report its gesture progress to the container so the container can coordinate its state across cards.

On release, the card takes one of three paths. If it passes the threshold, it animates open, sets open to true and calls onSwipeReleased on its CommonSlideCardViewLinearLayout parent. If it falls short, it animates back to its leftMargin and also calls onSwipeReleased. In the outer else branch, it animates, sets open to false and calls onOpenCellClosed. The container is moving to a drag-style notification pair, so the card has to call the new names. Keeping the old ones would leave the child bound to methods the parent no longer provides.

Both onSwipeReleased call sites map to notifyDragEnd. The onOpenCellClosed call maps to notifyDragStart. That pairing is not obvious from the name, so I want to check that the parent's notifyDragStart really does what onOpenCellClosed used to do on that close path. The animations, the open flag and the requestDisallowInterceptTouchEvent(false) call at the end stay as they are. The unchecked cast of getParent() is also kept. A test should cover all three release paths and confirm which parent notification fires on each, along with the resulting open state.